The static flag on the app class that tracks whether the burst shutter button is being held is named `isInitialized`. That name suggests app startup state, not a held shutter. Readers misread it, and new code could misuse it. It should have a name that says what it tracks.

In the record listener on the take-photo button, starting a burst sets `activity.isBurstShooting`, hides the settings panel, sets `FunnyCameraApp.isInitialized` to true and posts message 0 to `uiHandler`. The burst only starts when not in video mode, HDR is not on and no capture is running. When the press ends, the listener clears `isBurstShooting`, calls `stopVideoRecord`, sets the flag back to false and clears and hides `burstCountText`. So the flag tracks whether the burst shutter is held down, and it has nothing to do with initialization. A name like `isBurstShutterHeld` says that.

I could leave the field alone and add a comment. But the field is public and static, and any reader who sees only the name would still be misled. Renaming it is cheap and better. The field is declared on `FunnyCameraApp`, so the declaration gets the same rename. Every other reader, such as the burst loop or the handler code, probably also uses the old name, and I still need to find and update each one. Behaviour must not change. A test should show that the flag is true while a burst press is held and false after release.